The view-binding classes look up child views through a project-local helper, `viewutils.ViewLookup`, when the standard AndroidX view-binding library already provides the same lookup. They should use the AndroidX utility, so the project stops relying on a private duplicate that has to be maintained alongside the library.

Each binding class, such as AlertLifafaBinding for the CardView-rooted alert_lifafa layout, finds its child views in `bind`. For each id, like `lifafa_activate` and `lifafa_refresh`, it calls `ViewLookup.findChildViewById(rootView, id)`. If the result is null, it breaks out of the `missingId` block. The classes already implement `ViewBinding`, so the AndroidX view-binding artifact is already a dependency, and `ViewBindings.findChildViewById` there takes the same root view and id and returns the typed child or null. Swapping the import and the call keeps the null-check flow unchanged. It also aligns these classes with how generated bindings normally look.

The same swap has to happen in every binding class that imports `viewutils.ViewLookup`. That covers the dialog, adapter and alert bindings and probably others, and I still need to search the project for them. Once nothing references the helper, it can probably be removed, but only after that search comes back clean. Casting the root, as in `lifafaAlert`, is untouched. A test should inflate each layout, confirm `bind` returns populated fields, and confirm a missing id still ends in the missing-id path.